The support screens import ConversationView and ToastUtils from several different packages. ToastUtils currently comes from app.support.toast, app.sdk.support.util and app.support.chat.util. Each interface or helper should have a single home so the conversation UI uses one shared definition and one consistent way of showing notices.

This file currently pulls ConversationView from app.conversation.domain and ToastUtils from app.support.toast. Other conversation classes import the view interface from app.conversation.domain or app.support.core.conversation. ToastUtils is imported from app.sdk.support.util or app.support.chat.util elsewhere. Scattered copies like this drift apart, so a single canonical location is wanted. I am putting the interface under app.conversation.view, next to ConversationViewModel, which already lives there. The notice helper goes to a new app.support.ui.toast.ToastUtils, which shows a Snackbar on a view and ignores a null view.

In this file only the two imports change. The other imports, such as the domain-side CsatSubmitTask, stay where they are. I still need to check that every call here matches the new helper's signatures, meaning show with a view, text or resource id, and a duration, plus showError. I also need to check that the old ConversationView and ToastUtils copies are removed or unused across the project. The main test is that the project compiles and that notices still appear on the support screens.